Looking up a single award record by anything other than its sequence id does not work. When the caller fills in fields like ware number, user id, award date, award status, take status or join type, they are ignored, so the lookup only succeeds if the whole table happens to hold exactly one row. Separately, the paged award query reports a total that can disagree with the rows it returns. Both should reflect the caller's criteria and the rows actually listed, so callers can find a specific award and paging totals stay correct.

The single-record lookup in this DAO returns early through getBnawardById when seqid is positive. Otherwise it appends the where builder, which starts as " where 1=1 ", to both its count and select queries without adding any condition, then returns a row only if getSingleInt on the count equals 1. So every criterion except seqid is dropped, and the result depends on the table size rather than on what was asked. The fix is to add an equality condition to where for each filled field: wareno, userid, awarddate, awardstatus, awardtakestatus and joinawardtype. I follow the existing string-built SQL style instead of rewriting the method, and pass every value through StringTools.escapeSql so a quote inside a value cannot break the statement. That means importing StringTools. For awarddate and joinawardtype I use !isEmpty rather than isNotEmpty; the getter types probably differ, and this still needs a check against Bnaward so the right BaseDao overload is picked.

In queryBnaward the select inner-joins bnaward A with bnwares B on wareno, but countsql reads only from bnaward A. Awards whose wareno has no row in bnwares are counted yet never returned, so the page total is too high. The count needs the same join, which also keeps it valid if any later filter refers to B.

Tests should check that a lookup by userid plus wareno returns the single matching award when the table holds others, that a criterion matching several rows gives no single result, and that a value containing a quote does not break the query. For paging, an award whose wareno is missing from bnwares should be left out of both the count and the rows.